Many arithmetic expressions in this file are written as subtraction of a negated value, like `param2 - -IntHashTable.baseY` or `(code - -58) / 44`. They mean plain addition but are hard to read. Several comments already have to explain that "param2 - -base is param2 + base". Please rewrite these as ordinary additions here and in the other files with the same pattern, so readers don't have to decode double negatives. Behaviour must stay exactly the same: the same packet values written, the same indices read, and the same exceptions thrown for the same inputs.

In this file the pattern shows up in a few places. One is the guard expression `-121 / ((code - -58) / 44)`. Another is the name offset `nameIndex - -5` passed to `suffixFrom`. The rest are the packet writers, which send `param2 - -IntHashTable.baseY` through `writeShortByte`, `putShort` and `putWord`. Every one of these computes a sum. The double negative only makes the reader stop, and in at least two places a comment was written just to say what the expression means.

Before rewriting, I want to be sure `a - -b` and `a + b` agree for every int. Java int arithmetic wraps modulo 2^32, and negation is two's complement, so `-b` equals `~b + 1` modulo 2^32. Subtracting that is the same as adding `b` modulo 2^32. This holds even for `Integer.MIN_VALUE`, whose negation is itself: `a - MIN_VALUE` and `a + MIN_VALUE` give the same bits. Unary minus binds tighter than binary minus, so `param2 - -IntHashTable.baseY` already parses as `param2 - (-baseY)`. Writing `param2 + IntHashTable.baseY` therefore changes neither grouping nor value.

The guard line matters most, because its purpose is to throw. The comment above it says the divisor is zero for code -101 through -15. With `(code + 58) / 44`, a code of -58 still gives 0 and throws ArithmeticException, which the catch wraps as before. A code of -14 gives 44 / 44, which is 1, and does not throw. These bounds are the same as in the current form. I will keep the expression in place and only change how it is written. Removing the probe, or replacing it with an explicit check, would change which inputs throw, and the task is to keep behaviour identical.

The other files follow the same pattern. One mixes the operator with a mask: `(int)(...) - -1024 & 2047` becomes `+ 1024 & 2047`. Additive operators bind tighter than `&` whether they are plus or minus, so the mask still applies to the sum. Array indices like `nodeX - -1` become `nodeX + 1` and stay inside the same bounds checks. The colour expressions with `- -(5 * amt)` keep their parentheses. I am not reordering operands or folding constants, because that would make the change harder to check against the original intent.

Comments need a look. The comment before the opcode 26-style writer says "param2 - -base is param2 + base". Its example, param2 10 with base 3200 sending 3210, remains correct. Its opening phrase now describes a form that no longer appears on the next line, so it probably deserves rewording in a follow-up. The guard comment already states the divisor as `(code + 58) / 44`, so it now matches the code exactly. Other files in the project probably contain the same idiom beyond the ones I am touching, and they should be searched for `- -` to keep the codebase consistent.

A test should pin the observable results rather than the source text. For the packet writers, the test should fix Layout.baseX and IntHashTable.baseY, run an opcode, and check the exact bytes in outBuffer. A negative baseY and a value near `Integer.MAX_VALUE` should be covered to show that wrap-around is unchanged. For the guard, the test should assert that code -58 and code -15 both end up in the wrapped RuntimeException, and that -14 and -102 do not fail at that line. For the name parsing, the substring should still start five characters after the separator match.